Rows of kind 4 (ValtaViaDetail) in the reservation list are never rebound once they match by identity. Their content check always reports "unchanged", so edits to a ValtaViaDetail never show on screen. Kind 4 should be compared by content, the way kinds 5 and others are.

In ReservationDiffCallback's content comparison, case 4 casts both objects to ValtaViaDetail and then returns true without using them. The doc comment lists kind 4 with kinds 1, 13 and 17 as returning true without comparing. As a result, once areItemsTheSame pairs two ValtaViaDetail rows, the list never sees a content change, and stale data stays on screen. The casts are already there but unused. The simplest fix, matching how case 5 handles BasicPost, is to return Preconditions.areEqual on the two values. This relies on ValtaViaDetail having a meaningful equals. I still need to check that, because identity equality would make every new instance count as changed. Areq null-tolerant equality also covers null fields.

The doc comment has to drop kind 4 from the always-true list. Kinds 1, 13 and 17 stay as they are. A test should show that two equal ValtaViaDetail values report unchanged, and that two differing ones report changed.